The card adapters still use the old cursor string accessor and image-loading call, while the cursor wrappers and image loader are being moved to clearer, null-explicit names. The album card adapter should follow the new API so the project builds and missing values are obviously allowed.

Right now bindViewHolder in AlbumCardAdapter wraps the row in a LocalTrackCursor. It reads "album_logo", "title" and "artist" with getString and hands the logo to ImageLoader.load with the card placeholder. Those values can legitimately be absent in a row, but the accessor name does not say so. The loader and cursor helpers are being renamed to loadImage and getStringOrNull, and the old names probably go away, so this adapter has to move with them. I could keep the old names as aliases, but two spellings for the same call would drift, so I switch every caller in one sweep.

The argument order, column names and placeholder stay the same. Only the call names change, so behaviour should not change. The same rename runs through CardTitleAdapter, CollectionAdapter, AdCardAdapter, WallpaperAdapter, GenreAdapter, RingtonesHeader and SyncHeader. The wallpaper and genre launches also move to the renamed intent builder calls. A test should bind a row whose logo, title and artist are null and check two things: the placeholder appears and the text views come out empty, with no crash. It should also check that a normal row still shows the title above the artist.